When an app opens through the container screen, the launch route never reaches data prefetch. The engine that the screen builds for itself has no prefetch handler registered, so apps that depend on prefetched data get nothing, even when the remote prefetch switch is on. I want the launch route to start data prefetch through the screen's own engine modules whenever the switch is on and the app's meta declares a config package. If that config package cannot be fetched, the prefetch should finish cleanly with no config loaded. The rest of the launch, including its package-loading failure path, must behave exactly as it does today.

MSCActivity gives its engine AppConfigModule, PackageDownloadService, RendererManager, an MSIManagerModule under MsiBridge, ServiceEngineModule and AppStateModule, but nothing under PrefetchHandlerCallback. A route from this screen therefore has no prefetch module to reach. I plan to register a DataPrefetchModule under PrefetchHandlerCallback. DataPrefetchManager sends its requests through an MSIManagerModule, so the module probably looks that up by its concrete class. For that reason I will also register the same MSIManagerModule instance under MSIManagerModule.class, next to MsiBridge, rather than creating a second one. Two instances would split state between the bridge and prefetch.

Prefetch is gated by the remote switch, whose Config.enable defaults to false. To exercise the path, containerScreenLaunchesThroughItsOwnEngineModules saves the holder's current config, replaces it with one that has enable set to true, and restores the saved config in a finally block. Otherwise later tests would inherit the switch. The app8 meta also needs a configPackage entry, even an empty one, because prefetch starts by fetching the config package. Without the entry there would be nothing to fetch.

Prefetch runs asynchronously from the route, so the test polls for up to 5000 ms, sleeping 20 ms between checks, until the session stored under "0" in prefetchTasks reaches PrefetchSession.State.FINISH. The key is probably the route's id, though I still need to confirm how it is assigned. A session's state is null until prefetch starts, so the loop has to handle a missing entry and a null state, not just a state other than FINISH.

The assertions should pin down three things. The session finishes. The module's packageInfo is the same object as the engine meta's config package, not a copy. Because that package cannot be fetched here, its resource stays null and configLoaded stays null, so a failed fetch ends the session quietly instead of hanging or throwing. The engine is assigned inside the try block, and the existing part of the test then runs on it: the loader and the failed main-package download. That confirms prefetch does not disturb the launch's package task.